The image type in the document package, CachedImage, is named after a caching detail. The skin classes only use it as a named image document that they look up and hold for their icon states. The skin code, including IconStatePair with its primary and secondary normal, hover and pressed images, should refer to this type by a name that says what it is, a source of bitmap data, rather than how it might be stored. Behaviour must not change: skins should load from XML and clone exactly as they do today. The point is clearer code and room to change how images are stored later.

Right now IconStatePair keeps six fields typed as CachedImage: primaryNormal, primaryHover, primaryPressed, secondaryNormal, secondaryHover and secondaryPressed. They are filled in two places. When a skin is read from XML, each field comes from getItem on an attribute value of the primary or secondary child element, cast to CachedImage. When a skin is cloned, the fields are found again by name in the clone's document map from getDocumentMap2 and cast the same way. So the class only relies on the type being a named DocumentItem that holds an image. It never touches anything about caching.

The problem is the name. Calling the type CachedImage ties every skin class to an idea of caching. These classes don't care about that, and it makes the type harder to rework later. The document type itself is being renamed to BitmapSource in com.lorrodor.shasta.document. After that, every import, field declaration and cast of the old name in the skins has to follow, or the code won't compile.

I'm doing a plain rename, not widening the fields to DocumentItem or adding an interface over image documents. The casts do two jobs: they fetch the item and they check that a name really points to an image. Keeping one concrete image type keeps that check as it is and keeps the getters that return these fields the same. Adding an interface here would mean changing the type in more places with no gain. The clone and XML-reading logic, the attribute names and the order of the lookups all stay the same. Only the type name changes.

The same rename has to go through ImageSkin, FullSkin and IconSetBase, which use the type the same way for their own fields and casts. It also has to reach any other class that imports the old name. That probably includes code that creates these image documents from a DocumentType, and that still needs a look. The Icon-returning accessors lower in this class probably only call methods on the fields, so they should compile unchanged as long as the renamed type keeps those methods. A missing attribute still gives a null lookup and then a null pointer in clone, as it does today. I'm keeping that behaviour as it is.

Tests should confirm that a skin read from XML still resolves all six images by name to the same document items, and that a clone points at the items in its own document map, not the original's. A name that points to a document that isn't an image should still fail with a ClassCastException, as it does now.